When a deal's share link in the local deals web page is a mailto address that carries a subject but no body, tapping it should still open an email with the deal's subject filled in and an empty body, instead of failing or losing the subject.

The local deals screen loads a page into its WebView, and the WebViewClient's shouldOverrideUrlLoading turns mailto links into an ACTION_SEND intent. The existing test feeds it the full link from the page, which contains both a subject and an "&amp;body=" part. The handler probably assumes the body is always there, for example by searching for "body=" and slicing, so a link that ends right after the subject either throws or drops the subject. I need to change the link parsing in the handler, which is in another file.

Rather than add a special branch for the missing-body case, I'd parse each query parameter independently and treat a missing body as an empty string. That keeps EXTRA_SUBJECT correct and puts "" in EXTRA_TEXT instead of null. The test cuts the page's mailto link just before "&amp;body=". It then checks that the subject is still "Coffee and pastry for two" and that EXTRA_TEXT equals "".